Several places that build a coroutine scope on a fresh SupervisorJob with the IO dispatcher still read MainDispatcherHolder.main into local variables that are never used. The same is true of a separate CompletableJob local that exists only to be passed along. The lock screen activity and the two services carry this clutter, which suggests a main-thread dependency that isn't there. I'd like these scope setups trimmed to only what they actually use, with no change in behaviour.

In LockScreenActivity, the loop that installs the lifecycle scope creates a SupervisorJob into a CompletableJob local and reads MainDispatcherHolder.main into mainDispatcher, then combines the job with IoDispatchers.Companion.IO. Inside the compareAndSet branch it reads MainDispatcherHolder.main a second time into registerDispatcher before launching p_2 on IO. Neither dispatcher local is ever referenced, and the job local exists only to feed Helpers.plus. I'll inline SupervisorJob(null) into the plus call and drop both dispatcher reads. Then the CompletableJob, MainDispatcherHolder and MainDispatcher imports go unused in this file and can go too.

The one thing I must not disturb is the CAS loop. Only the winner of compareAndSet launches the registration job, and a loser re-reads scopeRef and reuses the installed scope. Inlining only drops reads whose values are thrown away, so which scope and context get built is unchanged. The only thing that probably needs a check is whether reading MainDispatcherHolder.main carried an initialization side effect someone relied on. BeltaraAccessibilityService and NotificationFilterService get the same cleanup in their constructors. A test should confirm that concurrent callers still end up with one scope and a single registration launch.